When debugging Java, Set Next Statement cannot tell whether the current line and the target line sit in the same synchronized block. The Java language helper says it cannot check this at all and answers "not equal" every time. As a result, every jump gets handled as if it crossed a monitor boundary. I want a real answer for Java source files, so that jumps within one synchronized block, or outside any block, are told apart from jumps that enter or leave one.

In the Java debugger language helper, canCheckSyncBlockEquality and checkSyncBlockEquality both return false without condition. So whatever asks the helper, probably the debugger's areInSameSyncBlock path behind Set Next Statement, never gets a meaningful answer for Java. The fix is to claim support when the node is a TextNode whose URL is Java source. The equality check then compares the enclosing synchronized statement at the start of each line.

The two line numbers arrive counted from 1: the current line and the target. I turn each into the offset where the line starts, using the LineMap of the node's text buffer, so I subtract one. I then ask the parsed SourceFile for the offset of the innermost synchronized statement that encloses that point. The two lines count as equal when both offsets match, which also covers the case where neither line is inside a block. This keeps the helper thin and does not rebuild structure from raw text. I acquire the text buffer and release it in a finally. If the JavaManager returns something other than a SourceFile, I return false. getSynchronizedStatementOffset probably has to be added to SourceFile, and its value when no block encloses the offset still needs checking.

The test uses a small Sync class with a lock, two prints inside a synchronized block and one after it, debugged from line 4. Line 4 against line 6 must be false: outside versus inside the block. Line 4 against line 9 must be true: both outside. Line 6 against line 7 must be true: both inside. These three cases pin down both directions of the check.